Toast calls across the app pass a bare 0 or 1 as the display duration. That makes it hard to see how long each message stays on screen. Every toast, including the unzip result messages in the chapter adapter's unzip task, should say its duration by name. Each toast should keep its current length.

Right now UnzipTask's completion handling shows four toasts: unzip success, card unavailable, not enough free space, and unzip failed. Each one passes the literal 0 to Toast.makeText. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only readability. The same pattern repeats in many places: the download handlers and threads, the question activities, the favourites search and the upload screen. The upload screen also uses a literal 1, which is LENGTH_LONG.

I'll replace each literal with the named constant of the same value. That means LENGTH_SHORT for 0 and LENGTH_LONG for 1, so no message becomes longer or shorter. I'm deliberately not adding a shared helper or wrapper. The surrounding code calls Toast directly, and keeping the calls inline keeps the change mechanical and easy to review. The flag handling, chapter opening and progressDialog.cancel() stay exactly as they are.

There is nothing at runtime to test beyond confirming that each message still appears for the same duration. I still need to search the rest of the project for any remaining literal durations.